The gallery activities are full of explicit casts on findViewById results, such as casting to RecyclerView, LinearLayout or ImageView. These casts are now redundant and only add noise and lint warnings. The casts should go across the gallery screens so the code reads cleanly and stays consistent. Behaviour should stay the same: the same views are looked up and passed to the same places.

In this gallery activity, onCreate assigns recyclerView from a casted findViewById(R.id.recycler). Both onCreate and onDelayedAdLoad pass a LinearLayout-casted contentAdLayout to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, which this codebase probably targets, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and leave the null checks and layout logic untouched.

The AdLoader.loadAd calls need a closer look. Without the cast, inference comes from the parameter type of loadAd. If loadAd is overloaded, or takes a type variable, the call could become ambiguous or infer a different type. I probably need to confirm it has one suitable signature taking a LinearLayout or a wider view type. A simple textual sweep across the sibling gallery classes keeps them in step. Another fix the code suggests is typed local variables, as some siblings use for the ad layout, but passing the lookup directly keeps this file's shape. No behaviour changes, so there is nothing new to test beyond the project still compiling and the gallery screen still showing thumbnails and the ad container.